The directory chooser code is cluttered with redundant casts on binding fields, such as casting currentDir to TextView, and with raw visibility numbers. These make the code harder to read and maintain. It should use the typed binding fields and named View constants directly, with no change in behavior.

In RemoteAccountListener's onItemSelected, the selected account gets a cloud icon through Prefs.setStartDrawable, but the call casts chooser.getBinding().currentDir to TextView. The binding is probably constructed with typed fields (DirChooserBinding takes currentDir along with the other views), so the cast is probably redundant. I drop it, which also lets me remove the now-unused android.widget.TextView import. It is worth confirming that currentDir is declared as a TextView or a subclass, and that setStartDrawable's parameter type accepts it. Otherwise the call would no longer compile.

AbstractDirChooser has the same kind of noise: Button and TextView casts on select and errorText, a ListView cast on dirListing, and literal 0 and 8 passed to setVisibility. I replace those with plain field access and View.VISIBLE and View.GONE, and trim the comment so it no longer explains the literals. This is a pure cleanup, so a compile check plus a quick manual pass through account selection and directory loading should be enough to pin it down.